The fast-scroll delegate's public API is hard to wire into a host view. Its method names (attach, detach, awaken, interceptTouchEvent, onWindowVisibility, onChildVisibilityChanged), its host interface and its builder each follow their own convention. None of them match the View callbacks they are meant to be forwarded from. Anyone adding fast scrolling to a scrolling view has to look up which delegate call belongs in which override, and it is easy to get wrong. The delegate's surface should read as a direct mirror of the host view's callbacks, and the existing ScrollView host should keep working against it.

Right now FastScrollScrollView implements FastScrollDelegate.FastScrollable and builds its delegate through FastScrollerBuilder. Each of its View overrides forwards to a delegate method with a different name. onAttachedToWindow calls attach. onInterceptTouchEvent calls interceptTouchEvent and returns true when the delegate claims the gesture. onVisibilityChanged calls onChildVisibilityChanged. onWindowVisibilityChanged calls onWindowVisibility. awakenScrollBars returns awaken. The delegate-swap method calls detach on the old delegate and attach on the new one. The delegate is being reshaped so that its host interface, builder and methods carry the same names as the View callbacks they are driven by. This host has to move with it, or it stops compiling against the delegate.

I considered keeping the old names on the delegate as thin aliases so this file could stay untouched. That would leave two names for every hook, which is exactly the confusion the rename is meant to remove. I would rather update every caller. Other hosts of the delegate probably need the same treatment, and I still need to look through the project for any remaining uses of the old names.

The behaviour of this host must not shift. The null check in onVisibilityChanged has to stay, because that callback can fire before the constructor assigns the delegate. The swap must still call onDetachedFromWindow on the outgoing delegate before assigning and calling onAttachedToWindow on the new one, so only one delegate is attached at a time. onInterceptTouchEvent must still short-circuit to true when the delegate returns true. awakenScrollBars must still return whatever the delegate reports. A test should pin down that ordering during the swap and the intercept short-circuit. It should also check that a visibility change arriving before initialisation does not throw.